On the function settings screen, ticking two options in quick succession can lose the first one. For example, the wide-light-off box followed by the close-light-off box sends a command missing the first box's bit. Leaving the screen also leaves the background command sender running for the rest of the process. Pausing and resuming quickly can leave two status pollers running at once. A key-on close-light delay of 0 seconds is also shown as 256. Options set in a row should all stick, the screen's threads should end when it goes away, and a zero delay should read as zero.

The toggle handlers build the 0x41 command from func_set_bit. For example, the wide-light box sends func_set_bit | 2, split into a low byte and a high byte. The comment there says func_set_bit is refreshed only by the next char6 read. If the user ticks a second box before that read comes back, the second command is built from the stale value and clears the bit the first command just set. I want add2writeHex6List to keep func_set_bit in step with what it queues. When the command starts with 0x41, I rebuild the value from bytes 1 and 2, masking each with 0xff so a negative signed byte does not spread into the result. I update at queue time rather than at acknowledgement because the next toggle can happen before any 0x59 arrives. The later char6 read still overwrites func_set_bit, which is correct once the device reports back.

The writer thread in createTaskWriteHex loops on while(true). Its own comment says only an exception ends it, so it outlives the activity. I will give it a volatile running flag that onDestroy clears. The loop then exits at its next check, after whatever 200 ms wait it is in. Anything still queued is dropped, which seems acceptable once the screen is gone.

The polling MyThread runs while MyThreadRunning is true, and each onResume starts a new one. onPause clears the flag, but the old thread checks it only once per pass, about a second apart. A quick pause and resume sets the flag true again before the old thread notices, so two pollers run. A flag alone cannot tell them apart, so I will keep the current instance in a volatile field. The loop condition will also require this == thread, so the replaced thread ends at its next check. The same pattern should go into the other activities that start a poller on resume, so the screens behave alike. MyThreadRunning becomes volatile as well, since it is written on the UI thread and read on the worker.

The command list is a plain LinkedList. The UI thread adds to it while the writer thread reads and removes from it, so I will wrap it with Collections.synchronizedList. That makes each single add, get and remove atomic. It does not make check-then-act sequences atomic, so I should look at how the writer loop combines isEmpty with taking the head. With only one consumer it is probably fine. writeHex6Sucess crosses the same threads, so it becomes volatile too.

The delay parsing tests fff6_read_data[4] > 0. A zero byte therefore falls into the negative branch and becomes 0 + 255 + 1 = 256. Changing the test to >= 0 keeps 0 as 0. Negative bytes still get 256 added, so -16 still gives 240.

For tests, the settings test should click both boxes without waiting for the first bit to appear on the controller, and expect 0x06 to arrive. After the later delay round trip, it should check that the wide-light box state survived along with the close-light one. A second test should stop the app and wait until no live thread has a stack frame in a FunctionSetActivity inner class. That covers both the writer thread and the poller ending.